Saving a tender project page index fails when the element tree, page data map or column type map is absent. Each of these should simply be stored as empty (null) instead of throwing. Separately, pages are being flagged as "extended" for the wrong report page kind. Only the correct reportpagekind value should mark a page as extended, so that page classification is right.

The three serializers elementTreeObjectToStr, pageDataMapObjectToStr and colTypeMapObjectToStr wrap their argument in Optional.ofNullable, map it through JSON.toJSONString, and then call get(). When the argument is null, the Optional is empty and get() throws NoSuchElementException. The Optional wrapping clearly means to allow null, so the intended result is a null string field. Switching to orElse(null) does exactly that. Adding explicit null checks would also work, but it changes more code for the same outcome. When a value is present, the JSON string stored is the same as now.

In the branch that reads pagecategoryinfo, isExtend is currently set when "reportpagekind" equals 2. Kind 3 is the one that should mean extended, so the comparison has to change from 2 to 3. That value is unboxed straight into an int, so a missing key would still throw. I am not changing that. Tests should check that each ObjectToStr method given null leaves the field null without throwing, that non-null input still produces JSON, and that reportpagekind 3 gives isExtend true while 2 does not.